In AccountDataHelper, the field that holds the account being saved is named with a typo, "mAccoutBean". The constructor parameter uses the same misspelled name, and its "m" prefix suggests a member field. This makes the class harder to read and search, and it invites confusion between the parameter and the field. Please correct the spelling and give the parameter a plain name. Saving behaviour must stay exactly as it is now.

The class keeps the bean in a private field called mAccoutBean. The constructor takes a parameter with that identical name and assigns it through this.mAccoutBean. saveAccountData then reads the field in several places: the null check, checkAccountElementExisted, setId, updateAccountElement and newAccountElement. The logic is fine. Only the naming is wrong: "Accout" is a misspelling, and a parameter carrying the member prefix shadows the field, so the "this." qualifier is the only thing telling the two apart.

I'll rename the field to mAccountBean and the parameter to accountBean. That removes the shadowing, although I'll keep the explicit "this." for consistency with the mDAO assignment. I won't touch the rest of the constructor or saveAccountData beyond the renamed references. That covers the reset of selection flags, the -1 sentinel check and the update-or-insert branch. The field is private, so nothing outside the class can reference it, but I still need to look for any other use of mAccoutBean elsewhere in this file. The constructor signature keeps the same parameter types and order, so callers are unaffected. No behaviour changes, so an existing save test, if there is one, should still pass. If I want a guard, I'd write a test that saves a bean once through the insert path and a second time through the update path.